In the "topik pilihan" screen, ad zone naming is wrong: ads whose unit text identifies the second middle zone are not reported as "MIDDLE 2", because the match is on an outdated marker. Also, when ads are set up again, the old pages pile up and duplicate. Each ad should be labelled and listed only once.

The zone name passed to ListAdListener comes from checking adView's text with TextMatcher.contains: "Zone_1" gives "TOP", "Zone_2" gives "MIDDLE 2", and anything else falls back to "MIDDLE". The second-middle ad units are probably identified by "Zone_middle_2" and not "Zone_2", so those ads get the "MIDDLE" label. I'll match on "Zone_middle_2" and leave the TOP check and the fallback as they are. It is still worth checking how "Zone_1" compares with the real unit names.

Inside the branch for non-subscribers with ads allowed, the loop over adUnitIds adds a LinearLayout per unit. When the view is recreated, the viewModel survives, so viewModel.pages probably keeps the old entries and new ones are appended on top. Clearing pages before the loop is simpler than checking for duplicates one by one. Subscribers never enter that branch, so whatever they had in pages stays. A test should check that running setup twice gives one page per ad unit, and that a "Zone_middle_2" unit is labelled "MIDDLE 2".